Several list screens repeat the same block before building a new Firebase list adapter. It stops the previous adapter and detaches it from the lifecycle so that two adapters never listen at once. That teardown should live in one shared place, so every screen releases its old adapter the same way and future fixes land once.

In HealthRecords, the health-record list is built with setLifecycleOwner(this), so each new FirebaseListAdapter registers itself on the activity lifecycle. Before assigning a fresh one, the code checks whether mHealthRecordAdapter is non-null, calls stopListening(), and removes it as a lifecycle observer. Without that removal the lifecycle would restart the stale adapter and it would keep listening beside the new one. The same five-line block appears in the doctors, locations, appointments (twice), frequent treatments, reasons and medicines screens. That is easy to get subtly wrong in one copy.

I'll move it into a static helper that takes the possibly-null adapter (typed as FirebaseListAdapter<?> so any model works) and the Lifecycle. It keeps the null check and the order: stop first, then detach. The call site passes getLifecycle(), which works for both activities and fragments. I prefer this to a base activity, since the callers are split between activities and fragments. A test should confirm that null is a no-op and that an earlier adapter is both stopped and no longer an observer.